The registration screen builds its requests with calls like `params.a(...)` and `params.d(...)` on `RequestParams`. These names say nothing about what they do, so it is hard to check that the Authorization value goes in a header and the form fields go in the body. The email registration request and the phone captcha request should use the HTTP library's named header and body-parameter methods. What is sent must not change.

Right now `RegistActivity` creates a `RequestParams` for the email registration. It passes `AppConstants.currentEnvironment` under "Authorization" through `a(...)`, and passes userName, email, password and registerType "EMAIL" through `d(...)`. The phone branch does the same with mobile, type "1" and registerType "PHONE" before it posts to `GET_CAPTCHA_URL`. Nothing tells a reader that `a` means header and `d` means body parameter. I take that from how the calls are used, and I still need to confirm it against the library so that no value moves to the query string or changes meaning. The fix is to call `addHeader` and `addBodyParameter` with the same keys and values, and to keep the loading dialog and `sendRequest` calls unchanged.

`RegistPhoneActivity`, `HomeActivity` and the password-reset and shop-message screens build their params the same way. They should be moved to the same names together so the project compiles against one API and reads the same everywhere. A test should check that each request carries exactly one Authorization header equal to `currentEnvironment`. It should also check the exact body fields: userName, email, password and registerType=EMAIL for registration, and mobile, type=1 and registerType=PHONE for the captcha. The phone values must still match what `RegistPhoneActivity` sends.